Application startup still prepares the old database manager, while backup, restore, invoice and project screens now use the shared time-tracker database holder. Startup should create and warm up that same holder, so every screen works against one database connection.

In onCreate, FinanceApp creates app.dao.DatabaseManager under a class lock if its instance is null, then calls openDatabase and closeDatabase right away. This probably warms up the connection and leaves the open count balanced. BackupRunnable, RestoreDatabaseCallback, MultiPurposeCallback, ProjectDialogActivity and InvoiceAddActivity all go through TimeTrackerDatabase.getInstance() now. So startup sets up a holder those screens never touch, and theirs may not exist when they first ask for it.

I'll point FinanceApp at TimeTrackerDatabase and keep the synchronized null check that assigns instance with the application context. That keeps creation happening once, as before. CommFinanceApp uses TimeTrackerDatabase.initialize, which probably does the same job, but FinanceApp extends BaseFinanceApp. The guarded creation here is the smallest step that still works. The warm-up becomes acquireDatabase followed by close: one hold taken and one released, so startup leaves nothing counted against the connection. Restore resets the count and closes the connection under the manager's lock, so a hold left over from startup would not matter there. The other ErrorLogger and BaseActivity import moves belong to the same package clean-up.

A test should check two things. After onCreate, getInstance() returns a non-null holder, and a second creation attempt keeps that same object. The startup warm-up should also leave no hold open on the connection.